MiniappEvents takes its JSFunctions dependency under a constructor property named JS. That capitalized, non-idiomatic name reads like a type and hurts readability. Give the property a conventional camelCase name consistent with how other classes refer to JSFunctions, without changing any behavior.

MiniappEvents holds its JSFunctions instance as a private property called JS. It uses that property in getMiniappSettings and getInitialData to build the script strings it passes to evaluateJavascript. An all-caps name like that looks like a type or a constant, not an instance. SensorEvents already calls the same dependency jsFunctions, and BoxoActivity's local variable has that name too. Renaming the property to jsFunctions makes MiniappEvents match both. I'm not adding an alias or keeping the old name beside the new one. The class is internal, so a plain rename is enough.

BoxoActivity builds MiniappEvents with named arguments, so its JS = jsFunctions argument must change to jsFunctions = jsFunctions. Otherwise it won't compile. Any other place that constructs MiniappEvents by name, tests included, probably needs the same update and still needs a check. Nothing about behavior changes: the same calls with the same arguments, and getInitialData still falls back to an empty token. So a successful compile plus the existing tests, if any, should be enough.